HonkAndFlashManager_MembersInjector declares four provider fields and reads them in injectMembers. Nothing in the class assigns those fields, and there is no public way to build an injector from providers, so callers cannot obtain a working instance. Callers need to build it from the honk-and-flash service, debug log manager, session context and vehicle updater providers, the same way the sibling manager injectors are built.

Today the injector holds private Provider fields for HonkAndFlashService, DebugLogManager, SessionContext and VehicleUpdater. injectMembers calls get() on them, starting with honkAndFlashServiceProvider. No assignment to these fields is visible in the class, so a default-built instance would probably throw a NullPointerException on the first injection. The sibling injectors for DataSyncManager, DestinationManager, DepartureTimerManager, VehicleHealthReportManager and ElectricVehicleManager are getting the same addition in the same step. The clean fix is the same here: a public constructor that takes the four providers and stores each in its matching field, plus a static create factory that returns MembersInjector<HonkAndFlashManager>.

I keep the parameter order equal to the field declaration order. A mix-up between two providers of different generic types would fail to compile, but keeping the order the same still matters for readability and for callers that pass providers by position. I have not checked how the component currently builds this injector, so those call sites still need a look. A test should build the injector through create with stub providers, call injectMembers, and confirm each field on HonkAndFlashManager gets the value from its own provider.